The API success code 1000 is written as a bare literal in every model and activity that handles a BaseEntity response, including both search calls in SearchAllActivityModel. This makes the success check hard to find and easy to get wrong. It should come from one shared definition, with no change in behaviour.

In SearchAllActivityModel, both subscribers compare entity.getCode() against the literal 1000. The SearchAll callback calls onSucc on a match and otherwise passes the code and message to onMessage. The second call, which returns DynamicEntity[], does the same comparison but reports failures differently. The same literal appears in MoneyModel, ThirdLoginModel, FindFragModel, DemandModel, HerdListModel, MyActiveActivity, VerifyPhoneBank, SearchPeopleTransfer and probably more. There is no shared name for "success", so if the backend ever changes the code, every copy has to be found by hand. I'll point all of them at a SUCCESS value in the existing base.constant package, next to LoadingState, rather than add a helper like an isSuccess method on BaseEntity. A helper would also change the null handling, which differs between callers: some check for a null entity first and others don't.

The constant has to equal 1000 exactly, so every branch (onSucc, onMessage, Util.requestFail, onFail) goes the way it does now. The comments that mention 1000 stay accurate. Each file needs the import, and I still need to search the project for any remaining == 1000 checks. I'd add a test asserting that Constant.SUCCESS is 1000, plus a model test showing that code 1000 reaches onSucc and any other code reaches onMessage.